The electronic ticket list in this fragment crashes when a network reply arrives after the user has left the screen. A late success or failure from a refresh or load-more touches views that are gone. A refresh also leaves old rows on screen, or leaves the adapter out of sync, until the reply comes back. Late replies should be ignored without crashing, and a refresh should clear the visible list immediately.

The Retrofit callbacks in the load-more and refresh paths call materialRefreshLayout.finishRefreshLoadMore() and finishRefresh() unconditionally. The refresh success path also works on listview and the refresh layout. These fields are probably nulled or invalid once the fragment's view is torn down. A reply that lands after the user navigates away then throws a NullPointerException. In refresh, the code sets page back to 1 and calls list.clear() but never tells the adapter. The ListView keeps an adapter whose backing data changed underneath it, which can show stale rows or raise an inconsistency error before the reply arrives.

I am adding null checks on materialRefreshLayout around each finish call in both failure paths and the load-more success path. The refresh success returns early when listview or materialRefreshLayout is null, because everything after that point depends on live views. Checking isAdded() would be an alternative, but null checks on the exact fields used are the narrowest guard. Cancelling requests would need API support, and I have not confirmed that exists. After list.clear() I call adapter.notifyDataSetChanged(), guarded because adapter may not exist yet on the first load. Tests should check three things: a callback firing after the view is destroyed does not crash, a refresh empties the adapter at once, and a normal load-more still finishes the spinner.